The web action classes, including the employment termination action, are full of casts that no longer do anything. Values read from the view bean, the DAO lookup, the year-to-date detail map and the time period's end date are all cast to the type they already have. Each of these casts produces an "unnecessary cast" warning, and together they bury the warnings that matter. They also make the code look as if these accessors return untyped objects, which is no longer true. I want every such redundant cast removed, with no change in behaviour.

In the termination action, several spots reach for typed values and then cast them to that same type anyway. The path that reads the `empkey` parameter does `(DAOProxy)vb.getDAO(EmploymentTermination.class)`. The two paths that fetch the employee with their lazy members cast both `vb.getBean()` to `EmploymentTermination` and `vb.getDAO(Employee.class)` to `DAOProxy`. `executeTask` casts the DAO lookup again. The bonus code reads `ytd.getDetails().get(BONUS)` and the currency-keyed `bonusKey` entry and casts each result to `Money`, once for the current figures and again for last year's. The payroll loop casts `payroll.getTimePeriod().getEndDate()` to `Date`.

These accessors now appear to carry their types. `getBean` probably infers its return type from the assignment target, `getDAO` probably returns `DAOProxy` directly, and the year-to-date details map is probably typed with `Money` values. That is why the compiler flags the casts as redundant. Sibling actions show the same pattern with `getBean`, with `EmployeeVB.SECURITY_ROLES.get(...)`, with the `batchTypes` lookup and with the journal list, so I am doing the same sweep across those files. Other files change as well, and I still need to check that every `getBean` and `getDAO` caller is covered.

The simpler alternative is to suppress the warnings per method or per class. I am not taking it. Suppression would keep the misleading casts in place, and it would also hide any real unchecked or raw-type problem that shows up later in the same scope. Deleting the casts is purely syntactic, and the declared types on the left-hand side still record what each value is.

I am keeping the casts where the source is still untyped. `(Employee)proxy.load(empKey)` and `(Employee)proxy.fetch(...)` stay, because the proxy's `setJbClass` switching suggests that `load` and `fetch` return a general type. Removing those casts would not compile, or would need the proxy API itself to change, which is outside this cleanup.

The runtime behaviour stays the same. With an inferred generic `getBean`, the compiler still inserts a checked cast at the assignment. A view bean that holds the wrong type therefore fails with a ClassCastException at the same place it does today. A null bean still comes through as null, and the advance-on-salary path relies on that. In the bonus code, `get` on a missing key still returns null, and the `bonus != null` guard and the currency-code comparison are unchanged. A Bonus entry whose currency does not match `iriAmount` or `iri` is still skipped. The end-date comparison and the condition for `last` are untouched, so the first payroll still seeds `last` and later ones replace it only when their end date is after it.

No new logic is being tested here. The main check is that the whole module compiles without the redundant-cast warnings and without new unchecked warnings. After that, the existing tests should pass unchanged. Those that matter most are the ones covering termination bonus totals when amounts are stored under both the plain Bonus key and the currency-suffixed key, and the ones covering selection of the latest payroll end date. Those tests pin down the paths where a wrong map value type would surface.